Today the account screen has no cloud sync switch that respects the cloud terms, so sync can be turned on without them being accepted. Signed-in users need a sync switch that opens the cloud terms when they are not yet accepted. Sync should go on only after acceptance. Turning sync off should never require the terms.

The view model already has onSyncToggled and a syncManager whose settings expose cloudTermsAccepted as a flow. AccountRoute receives navigateToCloudTerms, but nothing on the screen ties a sync switch to those terms. I want a small extension on AccountViewModel that takes the requested state and the navigation callback. It launches in viewModelScope, reads cloudTermsAccepted with first(), and opens the terms instead of enabling sync when they are not yet accepted. Turning sync off goes straight to onSyncToggled. Keeping the check in the view model, and not in the composable, lets it be unit-tested without Compose.

The test signs in and toggles on once. It should pin down that the terms open exactly once and that the ValidSession still reports syncEnabled false. After that it sets the cloud privacy policy as accepted through the settings store and toggles on again. It should then pin down that syncEnabled becomes true, that a last-synced value appears, and that the terms never opened a second time. The screen also needs the switch wired to this extension.